Talking to NPCs and trading on the field is broken. The villager, the upgrade smith and the potion seller do not show the text they should. Reopening the last conversation with key 5 does not bring the right message back. The step that should move the story on when the villager is spoken to does not behave as the rest of the game expects. The conversation and shop flow should drive the same message and event state that the dialog screen and the tick loop already read. Then a new game can be played through its first talks and purchases.

The talk and shop code keeps its own set of message state. Prices and refusals are written into `messageId` and `messageArgs` before calling `setMode` with 4, 6 or 7. `startTalk` remembers the last reply in `pendingMessage`, but only when `messageId` differs from `specialMessages[1]`. The key 5 handler copies `pendingMessage` back into `messageId` to reopen it. The marked story entry calls `setDialogActive(true)`, which only sets `eventPending`. None of these message fields appear anywhere else I can point to. The screens that modes 4, 6 and 7 open probably render from `keyCode` and `keyLabels` instead. So the text shown is whatever those happened to hold last.

`specialMessages` also has no allocation anywhere I can see. If that holds, the comparison inside the talk loop probably throws as soon as a scripted reply matches. That would explain why talking to the villager does not advance the story. These fields are a parallel copy of state the class already has. `keyCode` is the displayed message id, `keyLabels` its arguments, `dialogIndex` the remembered reply, and `eventData` the table whose element 1 marks the special message.

I could try to keep both sets in sync by copying at each `setMode` call. That doubles the state and leaves the null table in place. So I will delete the duplicate fields and write directly to the shared ones. That covers the shop reopen for menu type 6, the upgrade prompt with its price argument, the potion purchase and refusal, the upgrade purchase and refusal, the role-based fallbacks in `startTalk`, and the key 5 reopen. For the story trigger I will call `commitEvent(true)` instead of the private wrapper. Then `setDialogActive` goes away. I still need to confirm that `commitEvent` sets `eventPending` the same way, so `checkDialogTriggers` still runs after the cooldown. If it does more than that, I have to check it is right to run at this point.

Several details must survive the rename. `keyLabels` has to be cleared before the no-argument messages, so a stale price string does not leak into a refusal. A refusal must still set `nextMenuType` to 2 so closing it leaves the shop. The potion rule stays at 80 gold with at most 5 held. The upgrade price stays at level times 100, and level 4 shows the fixed message. The condition `keyCode != eventData[1]` now compares the message currently displayed. I need to check that this is still the message `startTalk` means to exclude from being remembered, since `keyCode` is also written by other screens.

I also have to make sure nothing else in the project reads the removed fields. Any stray reference will fail to compile, which makes the check mechanical. I should also check whether `dialogIndex` has other writers that the key 5 reopen could now pick up unexpectedly.

A test should play a new game to map 0 and walk below the villager. Talking there should show text 102 and move `dayProgress` from 0 to 1. A second talk should show 207 and leave progress at 1, and `#` should show 102 again. At the smith with 99 gold, the prompt should show 92 and the refusal 97, with gold and the upgrade level unchanged. The potion seller should charge 80 per potion and refuse past the cap. The message should be read from `keyCode` by reflection, because that field is what the player actually sees.